The main-screen tests check row contents by position: they take "the n-th non-title TextView among a row's direct children" and fall back to a view-id lookup. That breaks as soon as a row layout nests its text or reorders views, even when the right text is still on screen. The tests should instead assert only that a row displays a given string somewhere inside it. Likewise, pressing a caption in tests should work for any view showing that text, not only Buttons, and should fail clearly when nothing matches.

Right now `MainTest.text(View, int)` casts the row to a ViewGroup and walks only its direct children, counting TextViews whose id is not `android.R.id.title`. If it runs out, it falls back to `findViewById(n)`, treating the index as a view id. The HelpInitMain check relies on that fallback by passing `android.R.id.title` as `n`. So each assertion is tied to how a layout is built, not to what the user sees. Meanwhile `AppCase.press(View, String)` already walks the whole view tree, but it matches only `Button` instances and returns false silently when nothing matches.

I'll replace both with a single recursive helper in `AppCase`, `find(View, String)`. It returns the first TextView, depth-first, whose text equals the given string, or null. Since Button is a TextView, `press(Activity, String)` can call `find(...).performClick()`. A missing caption then throws a NullPointerException instead of passing unnoticed, which I think is better for a test. The `Button` import goes away. In `MainTest` I drop `text` and assert `assertNotNull(find(row, expected))` for HelpInitMain, OnewinnerConcept1, MainSpace and the recycled help row. This no longer says which child holds the text, and I accept that.

The edge case is duplicate text. `find` stops at the first match, so a title and a body with the same string can't be told apart, and press could click the wrong view. The tests should pin down that each expected string appears in its own row, and that pressing a caption still starts the same actions as before.